In the book store's title rows (the plain title row and the S2 pager row), the title header is wired to the reader controller and bound with the row's index. Its "more" tap should go through the row's own more-click listener, and its binding should carry the channel, so taps and tracking reach the right place.

Right now both holders build their StoreTitleBinder in setupViews from readerController, and in bindData they call bind with the row's index. The holders already get a moreClickListener through the StoreBaseViewHolder constructor, and they have a channel, but neither reaches the title binder. So the binder probably can't send the "more" tap through the store's usual more path, and it tracks by position rather than by channel. I'll pass moreClickListener to the constructor and channel to bind. This keeps the "more" handling in one place, the base holder's listener, and out of a separate controller reference.

StoreTitleBinder has to accept these arguments, so I need to check its constructor and bind signatures and any other callers still passing readerController or index. StoreStoreTitleHolder keeps its own setOnTitleClickListener for the watch-ad tap, and that stays unchanged. The listener or the channel may be null on some rows, and the binder should tolerate that. A test should pin down that tapping "more" in the title invokes the listener the holder was built with, and that bind receives the channel.